When the menu screen opens for a category without a category list in its bundle, it shows only the generic products title. It also shows no measure text on the product rows or in the product picker, even though the server's products response names the category and carries that text. The screen should take the category name and measure text from the response whenever the bundle did not supply them. The title and rows should then look the same however the screen was reached.

Today onCreate uses productName and altModText as they stand after findCategoryTexts. It sets the title from productName, falling back to text_menu_products_title when it is empty. It then creates ProductsAdapter and ProductPicker from altModText, holding the ListView only in a local. Later the loadProducts callback replaces the contents of products and calls notifyDataSetChanged. When the bundle had no category list, both strings stay empty and nothing ever fills them, although response.body() exposes name and altmodtext0.

In the callback I set productName and the title only when productName is empty and the response name is non-null, so a bundle-supplied name always wins. The measure text is harder. Both the adapter and the picker receive altModText when they are constructed, and I can't assume they read a shared field later. So notifyDataSetChanged alone would not show the new text. Rather than add setters to the adapter and picker, I move their construction into a setupList method and call it again when altModText gets filled from altmodtext0. That means lvProducts has to become a field. The item click listener reads the productPicker field at click time, so it picks up the new picker. Otherwise I keep the plain notifyDataSetChanged path.

A test should cover three cases. With an empty bundle, the title and the row measure text come from the response. With both supplied by the bundle, neither is overwritten. With null fields in the response, the empty-string state and the generic title stay.